The request-handling code uses meaningless local names like `str2` for the fetched response, and `str` for the body built up while reading a stream. That makes the fetch-and-dispatch logic harder to read and review. Rename these locals to say what they hold. Logging, message contents and handler behaviour must stay exactly as they are.

In `RequestThread.run`, both branches have the same shape. One uses `HttpFetcher` under `useAcxLog`, the other follows the `System.out.println` of the url. Each calls `fetcher.getResponse()`, stores the result in `str2`, logs it, and, if `handler` is set, puts it into a `Bundle` under the key "webContent" before setting `what` and `obj` on the message. The name `str2` tells a reader nothing. The comment that says it is null when no 200 response was stored has to be reworded along with it.

I am renaming it to `response` in both branches and leaving every expression alone. The "" + concatenation in the log calls still turns a null response into the text "null", and the bundle key and message fields are untouched. In `HttpFetcher.readStream` the accumulator `str` becomes `body` for the same reason. This is a rename of locals only, so no public API moves and no callers need updating. A test would only need to confirm that the handler still receives the same "webContent" value and `what` code.